The app can export everything to a backup file by hand, but nothing does it on its own. Users who turn on automatic export expect the background run to write a full backup into an export folder under the app's own storage. When pruning is on, only the newest backups up to the chosen limit should stay. Restore also needs two things. It should accept backup data handed to it directly, not only what the preview screen shows. And the backup file picked on the restore screen, with the step of that choice, should live in the view model so the screen can observe it.

Today ServerRepository keeps the export logic as a member. exportAllData reads all five tables and the settings through mediaFileDao and settings, encodes them with the class's private Json, and writes the bytes on Dispatchers.IO. restore() pulls the data out of restoreStatus when it is a PreviewImport and returns silently otherwise. The rest of its work is in the same body: it resets mutableImportProgress, sets RestoringStatus, runs runImportSettings, and ends in SuccessStatus or FailedStatus with the exception message. Because of that shape, an automatic export needs a view model instance, and a restore needs a preview.

For export I'll move the body into a top-level exportAllData that takes the repository, the preferences and the file. The member then just delegates to it, so manual export behaves as before. The top-level version uses the default Json. That is fine for writing, because ignoreUnknownKeys only affects reading. I'm not building a second view model for the background path, because a worker has the database and a Context but no screen state.

The automatic export becomes its own small class holding the repository and a Context. Its target folder is "export" under getExternalFilesDir(null), with a fallback to filesDir when external storage gives null, and it calls mkdirs first. Each file is named immich_uploader_backup_ plus System.currentTimeMillis() and .json, so every run makes a new file. It reads the stored settings twice per run, once for the backup and once more after the write for pruning. Only when automaticallyPruneExportedData is true does it sort the folder's files by name, newest first, drop the first automaticExportPruningLimit of them, and delete the rest. Pruning happens after the write, so the fresh backup counts toward the limit.

Sorting by name works because millisecond timestamps in this era all have the same number of digits. Still, anything else placed in that folder takes part in the sort and may be deleted, and two exports in the same millisecond write to the same file. A limit of 0 deletes everything, including the file just written. I'm using listFiles()!!, which would fail if the folder could not be created. That is probably acceptable right after mkdirs, but it is worth a look.

For restore I'll split the body so that restore(data: ImportSettings) does the progress, status and try/catch work, and the no-argument restore() only unwraps the preview. That keeps the current "nothing previewed, do nothing" behaviour. I'm also adding the selection state the restore screen needs: a MutableStateFlow selectedFile for the chosen pk2, a read-only currentFile over it, and fileSelectionState carrying a SelectionState with a SelectionStep. The only step for now is FILE_SELECTED. These are @JvmField so the event dispatching code can set them directly. The dispatcher's file-selected branch and whatever schedules the automatic export still need wiring, and that depends on how those call sites end up.

Tests should run on Robolectric with the app's component and test WorkManager, as the dispatcher test does. For automatic export, running it several times with pruning on should leave exactly the limit's worth of files, the newest ones. With pruning off, every file should stay, and each file's content should decode back through ImportSettings. For restore, calling it with data should end in SuccessStatus, and calling it with bad data should end in FailedStatus with the message. The no-argument restore should do nothing unless a PreviewImport is present. Setting the selected file should show up in currentFile.